The paging code that follows next-page links and snapshot identifiers is harder to read than it should be. The map returned by ConnectionStringParser.getResourceMap is held in a variable called servicemap, which misdescribes what it holds. Page providers are cast to PaginationSupport without need, and a response handler sits in a one-use temporary. I want this tidied so the code says what it means, with no change in paging or snapshot behaviour.

In snapshot mode the code fetches the resource map from the context and reads snapshotIdentification from it. If that value is empty, it calls restartWithCount and writes the new snapshotId back, returning early when there is still none. The local is named servicemap, though it comes from getResourceMap, so I rename it to resourceMap in all three places it is used. Reads and writes keep the same key, and the early return stays put. When the bundle request executor is built, a PageResponseHandler is put in a local nextHandler that is used once, so I pass it straight to setNextHandler. When nextPageUrl is empty, pageProvider is cast to PaginationSupport before setPageSize and setOffset, but the next line calls setNextOffset with no cast. That suggests the declared type of pageProvider already exposes these methods.

I drop the casts rather than change pageProvider's declared type, because nothing else needs to change for that. I still need to confirm that the declared type really has setPageSize and setOffset, since a failed compile would tell me the casts were doing real work. This is a pure cleanup, so existing tests on paging should pass unchanged. It is worth having one that covers the empty snapshotId path, including the early return when restartWithCount yields no id, and one that checks page size and offset are set on the first page.